The lifecycle code in the UI layer refers to the androidx lifecycle types by short, opaque names: r_2, t_2, n_2, and a method called h. This makes observers like VisibilityObserver hard to read and check. It is not obvious what they implement, which callback they override, or which events they compare against. The code should use the real AndroidX lifecycle API names throughout. Observer behaviour must stay exactly as it is.

VisibilityObserver implements r_2 and overrides h(t_2 owner, n_2 event). It compares the event against n_2.ON_STOP, n_2.ON_RESUME and n_2.ON_PAUSE. Kind 0 reacts only to ON_STOP: it reads the stored n9.e1_2 and calls h(null) on it when it is non-null. Any other kind sets the resumed state to TRUE on ON_RESUME and FALSE on ON_PAUSE, and leaves it unchanged for other events. Those constants and the call shape line up with the AndroidX LifecycleEventObserver contract. So r_2 is LifecycleEventObserver, t_2 is LifecycleOwner, n_2 is Lifecycle.Event, and h is onStateChanged. I'll switch to those names and keep every branch and comparison as it is.

This can't be done in one file alone. StopStartObserver implements the same interface and needs the same renaming. Callers such as ActionRunnable, EditorBlock and UiCallback cast to t_2 and call g().a(...) or g().f(...). Those become getLifecycle().addObserver and removeObserver. The g().c check against o_2.DESTROYED becomes getCurrentState() against Lifecycle.State.DESTROYED. If the override name and the interface disagree, the class either won't compile or will never be called. A test should drive each kind through ON_RESUME, ON_PAUSE, ON_STOP and some other event. It should check that kind 0 touches only the stored value on ON_STOP and skips a null value. It should check that other kinds flip the boolean only on resume and pause.